The document preloaders call their download listener from whatever thread the HTTP download finishes on. Progress, page completion, finish, failure and the decompress hand-off can therefore arrive on a background thread. A missing document host is an exception: that failure is reported synchronously, before execute() even returns. Apps that update views from these callbacks crash or misbehave, and tests see callbacks in an order that is hard to predict. Every listener callback, for both the image/PDF preloader and the PPT/H5 preloader, should arrive on the main thread, and only after execute() has returned, the way AsyncTask delivers results.

Today PreloadCommonTask.download calls listener methods directly. A missing host gives onDownloadFailed inline. Running past the last page gives onDownloadFinish inline, and that can also happen on the first call if the doc reports no pages. Everything else comes from inside the OkHttpUtil callbacks, which probably run on a network thread. The success callback also writes into PreloadManage's page map and recurses into download(page + 1) from there. So the page-map write, the progress report and the next request all happen off the main thread. PreloadPPTAndH5Task has the same shape: onProgress, onDownloadSuccess (which calls onDecompressDone and starts the engine's decompress) and onDownloadFailure all touch the listener directly.

The fix is to route every listener call through a post to the main Looper. Some delivery happens in the same call stack as execute(), namely the missing host and the end-of-pages finish. Posting those means a caller never gets a callback before execute() returns. That matters for a caller that registers state after kicking off the task. I could try checking Looper.myLooper() and calling inline when already on the main thread, but that would bring back the synchronous case. Always posting is simpler and keeps the order the same on every path. I'll put a small static deliver(Runnable) helper and a fail(listener, fileId, message) helper on PreloadCommonTask, so the PPT/H5 task can share them rather than duplicating Handler code.

On success I'll move the whole body into the posted runnable, including the page-map put and the recursive download(page + 1). Then the map is only mutated on the main thread, and the next page's request is issued from there too. The captured values need to be final: the File on success, and current/total in the PPT progress callback. Progress stays guarded by total > 0 before posting. The decompress call moves onto the main thread together with onDecompressDone, so the engine hears the decompress request after the listener has been told which task name to expect.

A test should call execute() and check that nothing has been heard yet. It should then idle the main looper and expect the per-page progress values, finishing with onDownloadFinish. For PDFs it should check that the page map holds "fileId-page" entries. It should check that a missing host reports "no document host" only after idling, and that the H5 path reports onDecompressDone on the main looper. The kit test should probably drive this through Robolectric's shadowOf(Looper.getMainLooper()).idle().